The Rx extension operators for network calls are being renamed across the app, so that their names say what they do. The version-check repository still calls the old retry and error-conversion operators on its latest-version request. It needs to use the new names with the same behaviour.

VersionDataRepository builds the latest-version request from VersionApi and runs it through subscribeOnIo. It then applies retryConnect and flatToError before mapToData and the flatMap that checks the payload. The ext package is probably replacing those two operators with retryTimes and convertResponses, so this caller has to move to the new imports and calls or it stops compiling. I keep the order the same: retry first, then turn response failures into errors, then map to data. That way the invalid-format check in flatMap still only sees successful payloads.

I still need to check that the renamed operators keep the old semantics. That means the same number of retries and the same conditions for turning a response into an error, and that no other caller of the old names remains. A test should pin down three things. A failing request is retried before it errors. An error response reaches the subscriber as an error. A valid response still gives a Version and AppPreference pair.